Screen-view tracking in the info screen, and in several other activities and fragments, repeats the same three-line pattern with throwaway locals such as GAInstance and ott/t1. It reads as noise and needs an import used nowhere else. The wanted result is one compact statement per screen, with unchanged behaviour.

In onCreate of PARInfoActivity, I currently fetch the GoogleAnalytics instance into a local, pull the default Tracker into another local named ott, and then call sendView("Info View"). Neither local is used again. The Tracker import exists only to declare that one variable. The privacy activity and the collection and downloads fragments repeat the same pattern with their own view names, so the clutter is spread across the app rather than confined to one screen.

I plan to chain the calls: getInstance(this).getDefaultTracker().sendView("Info View"). The calls run in the same order with the same arguments, so the same view name is still sent once per onCreate. I drop the Tracker import because nothing in this class needs it after that. The other screens get the same treatment, and ARDownloadsActivity's bare getDefaultTracker() call is kept, though chained onto getInstance(this), because its comment says the fragment depends on it. A larger helper for screen tracking is possible, but it would add a new abstraction for what is only a cleanup. There is no new logic to test. The check is that the code builds with no unused imports and still sends "Info View".